The image picker on the family announcement screen sets its selection mode with a bare integer, 2. Nobody reading it can tell whether that means single or multiple selection without looking up the library. The call should state the intended multi-select mode by its library name, with the picker behaving exactly as it does now.

In Femilies_AnnounActivity, the PictureSelector builder chain calls selectionMode(2). The trailing comment reads "多选 or 单选" (multiple or single), which only makes the ambiguity worse. In PictureSelector, 2 is probably the value of PictureConfig.MULTIPLE. I'll use that named constant and add the PictureConfig import next to the existing PictureMimeType import. I'm not defining a local constant or switching to SINGLE, because the aim is readability without a change in behaviour. I should confirm that MULTIPLE really equals 2 in the library version the project pulls in, or the picker's behaviour could quietly change.

The following isSingleDirectReturn(true) only has an effect in SINGLE mode, as its comment says, so it stays inert here. I'll leave it in place and not treat it as wanted. Other picker call sites in the project may use the same magic number and are worth a look. No new automated test seems necessary: a manual check that several images can still be picked and returned is enough.